The QR cart shop screen uses a bare literal 3 for the shopping-cart empty state. It appears once when checking the callback type that closes the screen, and again wherever that state is shown. A reader cannot tell what 3 means, and the code breaks silently if the state view ever renumbers its states. The screen should refer to the state by the named constant the state view defines for it, with no change in behaviour.

In QR_CartShopActivity, the onTypeCallback listener on the NetAndDataStateView switches on type and calls finish() for case 3. In three places where the product list ends up empty, the activity calls netanddatestateview.setStateShow(3) and makes the view visible. Those places are after notifying qrCartShopAdapter, in the else branch where productBeanList2 has no items, and after clearing productBeanList. Together these spots form a contract: show state 3, and when the user acts on it, leave the screen. Nothing in this file ties the literal to its meaning, so the pairing is easy to break.

NetAndDataStateView probably already exposes SHOPPING_CAR_GO for this state. I will replace all four literals with it, including the switch case, so the show call and the callback check cannot drift apart. The case label compiles only if the field is a compile-time constant (static final int). I still need to confirm that, and that its value is 3, so behaviour is unchanged. No other file needs to change. A test should check that an empty cart shows the SHOPPING_CAR_GO state, and that the callback with that type calls finish() on the activity.